Several identifiers across the DICOM transformator and plugin code are misspelled. Examples are "resultSeqenceItem" in the verification handler, "addChildrenInSquences" in the merger plugins, "binaryDataLookupIndexs", and a "squence" typo in a comment. These make the code harder to read and to search. I want the spellings corrected throughout without any change in behaviour.

In the verification transformator handler, the loop over the keys of acceptedPCs builds one element per SOP class. It names that local "resultSeqenceItem", which is missing a "u". The loop adds siod_uid and siod_name to it, then the transfer syntax sequence, and finally puts the item into resultSequenceItems. Those items are then sorted by SOP class UID. Because the local name and the list name differ by two letters, it is easy to misread which is which, and searching for "Sequence" misses the local. Renaming it to resultSequenceItem fixes this.

The rename covers the declaration and its four uses inside the loop body. I have to catch every one or the code won't compile, so the compiler itself checks that I missed nothing. The local is scoped to the loop, so nothing outside can depend on it.

The same kind of cleanup applies elsewhere. The private addChildrenInSquences methods and their recursive calls in the MWL and query merger plugins get the corrected name. So do the binaryDataLookupIndexs locals in the bulk data plugin, and the referenced SOP sequence list in the storage commitment handler gets a clearer name. All of these are private or local, so no callers elsewhere should break, though I'll confirm by compiling.

The element name "result_sequence_item" is already spelled correctly and stays as it is, so the XML output is unchanged. No new test is needed. The existing verification tests should still produce identical, sorted result sequences.